The preview screen's code carries small redundancies that make it harder to read. The copy-all handler appends an empty string to a value that is already a String, and the Instagram check wraps its argument in extra parentheses. Behaviour should stay exactly the same.

In MultiplyPreviewActivity, the copy-all click handler builds `result` from `title + "\n" + origin`, which is already a String. Passing `result + ""` to copyText only adds noise. The visibility check for img_viewon_ins and img_repost calls Utility.getSafeString with a doubly parenthesised `mVideoHistoryModel.origin_url`. Neither of these changes what runs; they just read oddly. I'm doing this as part of a wider cleanup of the same kind elsewhere: a redundant nested getSafeInt32 call, unused locals, getSafeLong wrapping a long, and unnecessary findViewById casts.

I'm keeping the edits purely textual and not touching the logic. The empty-string concatenation could only matter if `result` were null, and it cannot be, because it is built by concatenation. The null handling for `origin_url` stays in getSafeString. No new test is needed. Any existing check should still see the same copied text, and the view-on-Instagram and repost buttons should still be hidden for URLs that don't contain "instagram.com".